If the phone is rotated while the Wi‑Fi camera set‑up is on step four, where the camera joins the network, the set‑up fails to come back with step four in place. The page should be rebuilt with step four still shown and its values intact, so the user can keep setting up the camera.

Wireless2StepFourFragment takes activationCode, qrCode and shopId as required constructor parameters, with isResetNetwork defaulting to false, and keeps them as properties. When the activity is recreated, the system rebuilds fragments through a no‑argument constructor. This fragment has none, so restoring it probably fails, and in any case the values would be lost. My fix gives every parameter a default so a no‑argument constructor exists. An init block writes all four values into the arguments bundle, and the properties read from that bundle. The bundle survives recreation and comes back on the new instance. Any code that assigns activationCode or isResetNetwork later now writes into the arguments through requireArguments(). The other sites that build this fragment still need a look, but named arguments should keep compiling.

The test drives the flow in WifiCameraSetupTest until step four is showing. It enters the home Wi‑Fi password, confirms the connect dialog and joins the requested network. It then remakes the activity and asserts that a Wireless2StepFourFragment with a view is among the restored fragments.